The farm catalogue loader uses names that no longer describe what they do. The field that holds the catalogue id the manifest announced is called farmId. The counter of catalogue parts still outstanding is called inventoryCount, even though it counts images, the frame table and the catalogue, not inventory. The handlers for answers 51, 54, 55 and 56 are named updatePositions, updateBytes, setPlots and loadData. Anyone reading the farm packet handler or GameState is misled about what each step does. Rename these so they match what they hold and do. The loading behaviour must not change at all.

WorldUpdater drives the chain of farm catalogue requests. Answer 51 hands it the image count, the image sizes and a catalogue id. It stores the id, allocates the image table and sets a counter to count + 2. Each finished image from answer 54, the frame table from 55 and the catalogue from 56 decrements that counter and then calls requestNextPart. FarmPacketHandler logs the counter when the inventory arrives, and opens the farm yard if it is 0. GameState, on service 10, fetches the catalogue only while the id field is -1.

The behaviour is fine. The names are the problem. The id field is farmId, but the method that sets it already takes a parameter called catalogId, and the field's own comment calls it the id of the catalogue. The counter is inventoryCount, though it counts parts still pending and drops to zero before the inventory arrives. The handler for the manifest is updatePositions, and it updates no positions. updateBytes appends image bytes, setPlots stores a frame table, and loadData stores crops, tools and animals. Each name points a reader at the wrong concept. The worst case is the inventory check, where "inventoryCount == 0" reads as "no inventory" when it really means "catalogue complete".

I'll name things by what they carry: catalogId, pendingParts, loadManifest, addImageBytes, setFrameTable and setCatalogue. I'd like to keep the parameter named catalogId in the manifest method, since FarmPacketHandler reads a local of the same name. That means the method body has to assign the field as WorldUpdater.catalogId. If it doesn't, the parameter would shadow the field and the assignment would silently do nothing. The catalogue would then be fetched again on every entry into the farm zone. I prefer the qualified assignment to renaming the parameter, because it keeps the signature reading the same as the wire format. I'll also update the class comment that mentions farmId, and reset(), which clears both fields.

Every caller has to move with the rename. In FarmPacketHandler that is the four answer handlers, plus the log line and the zero check in the inventory handler. In GameState it is the -1 test for service 10. All of these are public statics, so I should search the project for any other reference to the old names, since a missed one would break the build. That also makes the compiler a reliable check for anything left behind.

There is no logic change, so the tests only need to pin down behaviour that should stay the same. After loadManifest, catalogId holds the announced id and pendingParts is count + 2. The shadowing case matters most here, so that first check should confirm catalogId is set after loadManifest. A zero-image manifest still leaves pendingParts at 2. setFrameTable and setCatalogue each decrement it by one. reset() returns catalogId to -1 and pendingParts to 0. With that, a fresh login fetches the catalogue again, and an inventory after a complete chain still opens the farm yard.